The duplicate-handling rules in the post repository (treating an API 409 as "already handled" or "already reported") can only be exercised indirectly today. We want same-module tests to check that translation and the remote data source directly, without widening the public API.

Right now `handleManageError` and `handleReportError` are private. Each translates only an `ApiError`, comparing its code to the string "409". For reports, a 409 becomes `GalmeVoException.DuplicatedReportException(postId)`, and any throwable that is not an `ApiError` comes back unchanged. Because the helpers are private, a test has to drive a repository method through a mocked `remoteDataSource` just to reach this branch logic. The constructor property is private too, so a test cannot easily see which collaborator the repository uses.

I'll relax these three members to `internal` rather than public. That keeps them out of other modules while letting same-module tests call them. The same widening is probably going in elsewhere, for example `CommentRepositoryImpl.remoteDataSource` and several view models, so the approach should stay consistent. Tests should pin down three cases: a 409 `ApiError` maps to the duplicate exception carrying the given postId, an `ApiError` with another code follows the non-409 branch, and a non-`ApiError` throwable is returned unchanged.